On the grow-path screens, liking or commenting on one's own post is sent against the user's code instead of that post's id, so the like or comment is not recorded on the post. Comments, including ones made from another person's page, are taken from the input field after the dialog has already gone, so the wrong text can be sent or shown. On the record screen, tapping the class row does nothing, so a teacher cannot pick a class for a new post. These flows should work end to end, with tests that hold them there, covering voice notes too.

Today the like and comment handlers in the "my grow path" activity build their BZan and BComment requests with target set to userCode. Every like or comment on any of my own posts therefore points at me rather than at a post. The row's post object, self, already carries its id, and the personal activity builds its comment request with a post id. So the fix on the "my" side is to send self.getId() as the target in both requests, which brings it in line with the personal page.

The comment text has a second problem in both activities. The request and the later UPDATE_COMMENT_SUC handler each read editText.getText() again. By the time the network call returns, the input dialog has been dismissed and the field is probably cleared or reused, so the text that gets sent, or the text added locally to the comment list, may not be what the user typed. I will keep the string that is captured when the user taps send (edtContent in one activity, pw in the other), encode that string for the URL, and pass it on as msg.obj. The handler then takes the text from the message and trims it. This avoids any dependence on the life of the dialog, which fits better than keeping a reference to the widget alive.

The record screen sets a click listener on the class row, but the listener's body is empty. The choose-class activity already returns a classCode result, and the record activity has a CHOOSE_CLASS request code. The fix is to start the chooser for that result from the listener. Other code may read the result differently, and I still need to check the record activity's onActivityResult to confirm it stores the class code that ends up in the post's ClassCode.

The tests should drive these paths the way a user would. In the existing delete-and-feed test, after one post is deleted, I like the kept post and expect the "赞成功" toast and exactly one growZans row whose TargetId is that post's id. A small helper named comment clicks the row's comment button, fills the input dialog, presses send, and waits for "评论成功". I check that the new comment text appears in the refreshed row. Then, from a parent's view of the teacher's personal page, I comment again through the discuss button and expect two growComments rows against the post. That pins both the target id and the text path in both activities.

The class test should stop opening the chooser directly. It should open the record screen, click rl_class, take the started intent, pick the single class, feed the chooser's result code and intent back into the record activity, and post "升旗". Then it asserts that the stored growth row has ClassCode "S100C11". This checks the whole flow instead of only the chooser's own result.

For the voice note I extend the upload test. ShadowAudioRecord gets a source that returns silence but parks for each read, so recording moves in real time (probably at a 16 kHz sample rate, given the per-sample delay). I press down on tv_speak, wait until the dialog counter shows "57秒", and release. I expect tv_alpop_soundTime to read "3". After the post is uploaded, the row in the "my" list should show "3″" in tvSound. The edge case here is timing: waiting on the visible countdown instead of sleeping keeps the test tied to what the user sees.